The click handler for each row of the application list is named ApplicationListClickListener2. That name is unclear and says nothing about what the class does, which makes the adapter harder to read and maintain. I want it renamed to say that it handles a row's clicks, with no change in behavior.

In onBindViewHolder-style binding, the adapter attaches two instances of the listener to each row. The linkLayout gets one with index 0, which downloads the row's file, and the captureButton gets one with index 1, which starts the location flow. The class comment already calls it the click handler for one row of ApplicationListAdapter, so ApplicationRowClickListener matches what it is. I'm keeping the constructor signature (adapter instance, position, index) and the index convention as they are. Splitting it into two separate listener classes would be a bigger change than a rename needs.

The class file moves with the new name. In this adapter, the only change is the two construction sites. Other references to the old name elsewhere in the project probably don't exist, but I still need to search for them before building. Behavior doesn't change, so the build compiling is the main check. A test could confirm that tapping linkLayout and captureButton still goes to the download and location paths for the right position.